The number stepper's add and subtract buttons do not reflect the current value until someone clicks one. At start, the value is 0, below the minimum of 1, yet subtract is enabled. After a programmatic setValue the buttons are also stale. The buttons should match the value at all times.

Today NumEditView starts with value 0, and the default minimum is 1. The setup code wires the click listeners and sets the label, but it never refreshes the buttons, so both start enabled. setValue likewise only stores the value and updates valueLabel. The button state is computed only inside the click path by checkCanClick. As a result, subtract can be pressed from 0 even though 0 is already under the minimum, and a value pushed in from outside leaves the buttons out of date.

The simplest fix is to call checkCanClick at the end of the setup and at the end of setValue, so the buttons always follow the value. I keep setValue non-clamping, because callers may still set values outside the limits on purpose. Only the buttons change. The doc comments on value and setValue need updating to match. I'll still check whether setMaxNum or a minimum setter should refresh the buttons too. A test should assert that subtract is not clickable at start, before any click.